The beta repository calls only accept a LiveData typed exactly as Resource of their own response, so a screen cannot post into a more general holder. They should accept any compatible LiveData and keep working with the reworked network-call base and repository.

Each BetaLiveRepository extension, getReReputationInquiry among them, builds an anonymous NetworkCall, overrides createCall to hit api, and posts the single Resource that fetch() returns into the caller's MutableLiveData. Because MutableLiveData is invariant, a parameter of MutableLiveData<Resource<BetaGetReputationInquiryResponse>> rejects a holder typed as a supertype, such as one shared with other results. The function only writes through postValue and never reads, so the parameter can be declared MutableLiveData<in Resource<…>>. Existing callers still compile, and wider holders now fit. I prefer this use-site variance to casts or a generic parameter on every function.

The same edit has to go into every sibling: getReputationInquiry, sendOtp, getUserInfo, getOrderList and the rest. At the same time the override moves from createCall to execute, and the call source moves from api to remote, to match the reworked NetworkCall and repository. Those renames elsewhere still need a check. A test should pin down that a MutableLiveData<Resource<*>> accepts the posted value, and that fetch() is still posted exactly once.